Several fragments, activities and helpers run their coroutines on the shared compute scheduler instead of the main thread. That includes SettingsFragment, whose coroutine scope uses it. The work they launch touches views, finishes activities or plays UI feedback, so it should run on the Android main thread to be correct and predictable.

Today SettingsFragment implements CoroutineScope, and its coroutineContext getter returns SharedDefaults.computeScheduler. Anything it launches therefore runs off the main thread, even though a fragment's coroutines usually touch views or the fragment itself. The same pattern appears in SyncIdleWaiter, the onboarding fragments, PrivacyConsentDialogFragment, ProfileSettingsFragment, ElleDorActivity and the sound player. It also appears in explicit launch or withContext calls in ClearCookiesTask, MyListChangesObserver and the feedback use cases. I am switching all of these to Dispatchers.Main, the standard coroutine main dispatcher, rather than defining a new shared main-thread scheduler. In each file the app.concurrent.SharedDefaults import is replaced by kotlinx.coroutines.Dispatchers.

The edit here is only the getter and the import. Comments that name the compute scheduler should be corrected so they stay true. I have updated the one in WebFlowLinkClickHandler. The ones in ClearCookiesTask, ElleDorActivity and the feedback use cases still name the compute scheduler, so they need the same fix. Any slow work launched from these scopes, such as clearCookies, probably needs a look so it does not block the main thread. A test should check that coroutines launched from the fragment's scope run on the main dispatcher.